When a lost-and-found report is filed with two photos that share a file name but come from different folders, such as a camera shot and a downloaded image both called IMG_0001.jpg, the saved record should keep both images. The worry is that a name-based step during selection or upload treats the two as one, so staff would see only one photo. Reporters often pick images from several sources, and each chosen photo must reach the server. This needs a regression test that pins the behaviour down.

The test class already drives the lost-and-found flow from start to end. It opens LostAndFoundActivity, taps the bottom-right button to start LostAndFoundAddNewActivity, fills in the form, and checks what the fake server saved. What it never covers is two selected photo paths with the same base name. If the upload or the join into imgPath keys anything by file name, one of the photos could be lost without any error. I should still check how the upload side builds names before I trust the result either way.

I'll add a test that fills every required field the way the other tests do. That means the title, a type picked from the dialog at position 3, a time confirmed through StaffSession.confirm, the location, the detail, the name and the phone. I then create camera and download folders under the app cache dir and return two paths, camera/IMG_0001.jpg and download/IMG_0001.jpg, through the picker result in EXTRA_SELECTED_PHOTOS, using the existing photo and pickPhotos helpers. After tapping submit I wait until the form is finishing. I then read the lost_items record at index 2, which is probably the one this submission creates after the seeded records, and assert that imgPath splits on commas into exactly two entries.

Asserting on the server record tests what actually matters, which is that both images end up attached to the item. Checking the in-form photo list would miss a collapse that happens during upload. The folders have to exist on disk first so photo can write the files, and both files must really be there so the test doesn't pass or fail because a file is missing. No production code changes here. If the test fails, the fix goes wherever the name-based collapsing turns out to be.